When loading more orders fails, for example on a network error, the whole order list is wiped and the empty placeholder appears, even though earlier pages loaded fine. A failed load-more should leave the orders already shown untouched. Only a failed first load should show the empty state.

Right now `onFailed` always clears `owner.orders`, calls `notifyDataSetChanged` and sets `layout_base_empty` as the empty view, whatever page was being fetched. It also decrements `owner.page` so the next attempt retries the same page. For a refresh or first load that reset is reasonable. For a load-more, it throws away every page the user has already scrolled through, just because one extra page failed. The spinner and the refresh/load-more finishing calls are fine as they are.

I'll do the clear, the notify and the empty view only when `owner.page == 0`. That check has to run before the decrement, since it depends on the page value at the moment of failure. The rollback itself stays unconditional. One thing still needs a look: whether page 0 is really the value during a first or refresh load, given that the caller advances the counter before requesting. If it is not, this condition would skip the empty state exactly when it is needed. Tests should cover two cases: a failure at page 0 ends with an empty list and the empty view, and a later failure keeps the existing items while still rolling the page back by one.